Deleting a web bookmark can remove the wrong entry when several bookmarks share the same page id: the first match on page alone is taken. Clearing a video's bookmark also sometimes fails to persist to zero. The right bookmark should be removed, and the reset should stick in the database.

When a bookmark is deleted, the loop over bookMarksWeb picks the first entry whose bookmarkFromImport has a matching currPageId and stops there. Two bookmarks on the same page collide, so the wrong one can be chosen. The bookMarkCode is already available at this point, so I'll also require bookmarkFromImport.bookMarkCode to equal it. That makes the match unique rather than position-dependent. A test should add two bookmarks with the same currPageId and different codes, delete the second, and check that the first survives.

For the reset, the code calls setToDefault("bookMark") and update(m3uBean.id) on the in-memory m3uBean. If that object's id isn't the persisted row's id, probably because it was built or copied outside LitePal, the update hits nothing. Instead I'll look up the row with LitePal.where on videoUrl, then reset and update that row by its own id. If no row matches, nothing happens. This assumes videoUrl identifies a single row, which still needs a look.